The MakroCategoryActivity injector module, like the other per-screen modules, is built on the opaque types of.a_2 and of.b_2. This hides that it is a dagger.android subcomponent and factory, and makes the binding hard to read and maintain. It should use dagger.android's AndroidInjector and its Factory directly.

Right now MakroCategoryActivitySubcomponent extends b_2<MakroCategoryActivity>. Its nested Factory extends a_2<MakroCategoryActivity>. The abstract bindAndroidInjectorFactory returns a raw a_2. Judging by how they are used, b_2 is probably the injector and a_2 its factory, but the names don't say so. I'll replace them with dagger.android.AndroidInjector and AndroidInjector.Factory, which only needs one import. The MakroCategoryActivity type argument stays on both the subcomponent and the Factory, as the comment requires. The return type stays raw, now AndroidInjector.Factory, so the signature has the same shape as before.

The contacts, creditsystem and other modules use the same pattern, so they need the same swap. Most of them use raw types with explicit inject(Object) and create(Object) overrides, so their create return type changes too. I still need to check any remaining users of of.a_2 and of.b_2, such as generated components or multibinding maps, to confirm they resolve to the dagger types. A build of the injection graph that injects MakroCategoryActivity should show the binding still resolves.